The class holding a parsed weather.forecast reply is called SunTimesData, but it carries far more than sun times. It holds the current condition, location, units, wind, atmosphere, coordinates and up to ten forecast days. Sunrise and sunset are only two of its fields. The name misleads anyone reading ForecastParser, WeatherDataHelper, WeatherTask or the widget callbacks, and comments repeat the mistake, such as "once sun times arrive". I want the type and the local variables that hold it to be named for what they contain, the weather, so the code reads accurately. Behaviour should not change.

ForecastParser.parse takes a Document and reads it into a SunTimesData. It fills the condition attributes (code, date, temp, text) and the location, units, wind, atmosphere and astronomy attributes. It reads geo:lat and geo:long as text, and fills up to SunTimesData.DAYS forecast days from yweather:forecast elements. It returns null when the document is null, when there is no yweather:condition, or when an exception occurs. The class's own header comment describes it as weather: current conditions and ten forecast days. Only the type name and the local variable st still suggest sun times.

The cause is plain naming drift. The data type carries the whole forecast reply, yet most of the code that touches it calls it sun times: the parser's local st, WeatherDataHelper's st and stData, WeatherTask's sunTimesData, and ServiceWidgetCallback's sunTimes along with its javadoc. WeatherResultCallback already names its variable weather even though the type is SunTimesData. That mismatch shows the intended meaning.

I will rename the class to WeatherData and move it to match the new name within upper.duper.widget.lib.geo, keeping the DAYS constant and the package-private fields as they are. I considered leaving the type alone and only renaming variables. That would keep the misleading name on every signature, including the public ForecastParser.parse and WeatherDataHelper.getWeather, so it fixes little. I also considered a deprecated SunTimesData subclass or alias for compatibility. The class is final, and the references I know of are the geo package, WeatherTask, the two callbacks and the test, so a clean rename is simpler. I still need to search the rest of the project for any leftover reference before finishing.

Inside ForecastParser, st becomes weather throughout. The class comment's "into a SunTimesData" becomes WeatherData, and the loop bound uses WeatherData.DAYS. The logic stays identical. The null checks, the "No weather in reply" and "Invalid doc weather" log messages, the attr and first helpers, the "Days the reply lacks stay null" behaviour and the catch-all returning null are all untouched. Edge cases do not change either. A reply with fewer forecast elements than DAYS still leaves the later slots null. A missing geo:lat or geo:long still gives null for lat or lng. An unknown woeid still gives null.

The callers need to change as well. WeatherDataHelper's getWeather and fetchWeather return the new type, and their locals and @see tag are updated. In WeatherTask, fetchWeather, the onPostExecute cast and the local, and the class javadoc describing the result all change. WeatherResultCallback's cast changes. ServiceWidgetCallback's cast and variable change, and its comment should say "once the weather arrives". The imports in these files switch to upper.duper.widget.lib.geo.WeatherData. WeatherTaskTest's helper and local declarations switch type too. Nothing in the SharedPreferences keys or the "USER_PREF" writes changes, so stored data stays compatible.

For testing, the existing WeatherTaskTest cases should keep passing unchanged apart from the type name. celsiusByNameStoresEveryKey checks that the result is non-null and that every widget key is stored. fahrenheitByStoredWoeidMatchesCelsius checks the city and the stored temperature unit. A direct ForecastParser test would be worth adding or confirming: parsing a sample reply gives a WeatherData with the condition, location and forecast fields filled, and a document lacking yweather:condition gives null. The real guarantee, though, is that the project compiles with no SunTimesData reference left.